The field-path reader compares definition types against bare numbers such as 70, 82, 83 and 86, with comments explaining what each one means. This is hard to read and easy to get wrong. Type checks should use the named type constants the rest of the definition code already provides, with no change in behaviour.

In fldread, __ValidateName lets a name pass through to a sequence's element only when the type is 83 or 86. __ReadObject dispatches 70 to __ReadField, 82 to __ReadRecord, and 83 or 86 to __ReadSequence. Every other type returns false. The comments exist only to decode these numbers. The same cleanup is happening in treeDef and fldsynt. treeDef sets fType for each definition: docDefObject.dotpFIELD, dotpRECORD and dotpSEQ, and docdef.TYPE_VECTOR for variable sequences. So the values fldread tests against are the ones treeDef stores, and I should use the same names here.

There is a catch with vectors. No docDefObject constant is used for them here, and treeDef writes docdef.TYPE_VECTOR into fType. I'll compare against that constant as well instead of inventing a new one, so the stored value and the check cannot drift apart. I still need to confirm that each constant equals the literal it replaces (70, 82, 83, 86) and is a compile-time constant, since it is used in case labels. The comments become shorter and descriptive. A test should resolve paths through a field, a record, a sequence and a vector, and check that any other type still fails the whole path.